The event storage API uses misleading names. hasEvent actually sends every unsent event. getPendingEvents and savePendingEvents deal with screen names. clearAll deletes only events already marked sent. Callers misread these and assume things like "clearAll wipes everything." The methods should be named for what they actually do, without any change in behaviour, so the tracking flow reads correctly.

In TrackingEventRepository, hasEvent looks like a query, but it takes every stored event whose isSent is false and submits it for the channel and respondent. It returns false only when nothing unsent is stored, and true even when some batches fail. getPendingEvents and savePendingEvents read and write CustomScreenEntity rows through customScreenDao, so they are saved screens, not pending events. clearAll calls trackingEventDao.deleteSent(), which means a failed batch survives for the next send. I'll rename them to sendUnsentEvents, getSavedScreens, saveScreens and deleteSentEvents. Renaming is the right fix here; adding comments would leave the misleading names in place, and the code does nothing wrong.

The EventStorage interface has to change to match. While I'm there, I'll fix its parameter names, which are type/name, to channelId/respondentId and name/type to match how the repository uses them. I'll also update the callers: TrackingSubmitter, IdentityManager and SessionCloser. The existing repository tests should keep their assertions under the new names. Those assertions pin down three things: sendUnsentEvents returns true even when the backend is down, deleteSentEvents keeps the unsent row, and sendUnsentEvents returns false after sent events are deleted.